Device connection states are compared as bare numbers (1, 0, -1) in several views that show device status and video. This makes the code hard to read and risky to keep consistent. The views should refer to named connection states instead, with no change in behaviour.

The state switch in DeviceView hard-codes 1 for online, 0 for offline and -1 for connecting, and a comment is needed to explain them. GroupDeviceView switches on the same numbers. SingleVideoView checks `1 != device.getConnectionState()` to decide whether to show the -101 error and the default picture. If the encoding ever changes, or one view uses a different number by mistake, the views drift apart silently. I plan to use named constants on Device: DEVICE_STATE_CONNECTED, DEVICE_STATE_DISCONNECTED and DEVICE_STATE_CONNECTING. A Java enum would mean changing what getConnectionState returns and every caller, which is more than this cleanup needs.

The constants must be compile-time int constants (static final), or they cannot be used as case labels. Their values must stay 1, 0 and -1 so that nothing else changes, including any value that falls through to the default path. I also need to look for other places that compare against these raw numbers. A test should check that each constant maps to the same image, text and diagnosis as before.